MusicMenuActivity looks up its strings, plurals and layout by raw integer IDs, such as 2131296356 and 2130903113, instead of named R references. These numbers are unreadable and tie the code to one resource table. If resources are regenerated or reordered, the numbers can silently point at the wrong resource or at nothing. Each lookup should resolve to the intended resource by name.

Right now MusicMenuActivity calls getString, getQuantityString and setContentView with hard-coded integers. The first is the missing-file message for type 5, which takes the filename. Next is the plural songs-added toast, which passes the count twice, once to pick the form and once to format it. Last are the "playing" message built from the title extra and the activity layout. The numbers mean nothing to a reader and break whenever aapt assigns IDs differently. The fix is to use R.string.music_file_missing, R.plurals.music_songs_added, R.string.music_playing and R.layout.activity_music_menu. Keeping the numbers behind local constants would still leave them fragile, so that is not worth doing.

The resource names have to exist in the XML with matching format arguments. music_file_missing and music_playing each take one string argument, and the plural takes an integer. The other activities and MusicSyncProgressBar get the same cleanup. If the class is in a different package, it may need an R import. A test should check that each toast's text comes out as expected, that the plural form follows the song count, and that the layout inflates.